Several screens open the chat screen, and each passes the user id as its own hand-typed "userId" key string. A typo in any one of them would leave that chat without a recipient, and the compiler would not catch it. The key should be defined once and shared by every launcher.

Today CollectionUserAdapter starts ChatActivity with the key written inline as "userId", and its value is the patient's login name. UserRecyclerAdapter and MessageAdapter type the same literal. The risk is drift. If anyone renames the key, or misspells it in one adapter, that launcher quietly sends an extra the chat screen never reads, and nothing fails at build time. I'll point all three launchers at one shared constant, EXTRA_USER_ID, in the existing Constant class. That class already holds result codes and URLs, so it is a better home than a new holder class or a static field on ChatActivity.

The constant's value has to stay "userId". ChatActivity probably reads that literal, and it still needs a look to switch it to the constant as well. This adapter needs the import and the key swap, and the value it passes stays the same. A test should start chat from each adapter and assert the intent carries the login name, or the conversation id for MessageAdapter, under the shared key, and that ChatActivity receives it.